Several app features still lack the shared values they depend on. Session prompts and expired logins need one sign-in route, and user identity and device sign-in need storage keys. App updates need an event name, the log store needs a storage key and a size cap, and sharing needs its target URLs. Each feature should read these from one place, so they stay consistent instead of being repeated.

Today this constants file only holds a few storage keys, such as the auth session key and the first-launch day. The session code is gaining login redirects. It builds the login URL from a route with needLoginToast and a redirect. After a login is saved it also writes the user's id under a storage key. The popup dialog queue, the logger, update handling and the share poster likewise need fixed names. If each of those files carried its own string literal, typos and drift would go unnoticed.

So I am adding them as top-level vals beside the existing keys, each with a short doc comment. I am not scattering them into the files that use them, because several are shared. The login route is used both by prompts and by expired sessions. The user id and mobile keys are read before a new login overwrites them. Worth checking: the logger's key is named just STORAGE_KEY, which is generic in a shared package, and MAX_LOGS is typed Number at 200. A test should pin that buildLoginUrl starts from the login route and that saveAuthSession writes the id under USER_ID_KEY only for a non-empty id.